The file-download code has unclear names: the header map in ShowNormalFileActivity is called `maps`, and the callback and runnable constructor parameters have lowercased class names. Rename them so each says what it holds, to make the download flow easier to read, with no change in behaviour.

In ShowNormalFileActivity the map built before calling EMChatManager.downloadFile is named `maps`. It holds HTTP headers: the "share-secret" entry is put only when msgbody.getSecret() is non-empty. I rename it `headers` so the call reads plainly. The key, the emptiness check and the arguments to downloadFile all stay as they are.

The same cleanup fits the related classes. FileDownloadCallback, DownloadFailedRunnable, FileOpenRunnable and ProgressUpdateRunnable take parameters named `shownormalfileactivity` or `filedownloadcallback`. I rename each to match its field and assign with `this.` because the parameter shadows the field. While I'm in here, I rename `listFiles2` in FileChoiceActivity to `listFiles`, since that name now matches its comment. I also call the unused catch variable in RecorderVideoActivity `ignored`. All of these are local or private renames, so callers should not be affected. The build compiling and the existing download and file-picker behaviour staying the same is what a test should confirm.